The home drawer test only expects the "Version 1.0" entry to produce something containing the bare "1.0". It should expect the full sentence a user reads, "You are using version 1.0 of the app", and that check should live with the other drawer entries.

In the home drawer test, entriesReach takes the drawer fragment and a list of pairs: an entry's label followed by what tapping it should lead to. For "Version 1.0" the expected result is just "1.0". That string also appears in the label, so the check says almost nothing about whether the message reads as proper words. Separately, ReadableTextsTest calls DoOption(8) on Home and asserts that lastToast() equals the full sentence. It does this through an option number rather than the drawer entry a user actually taps.

I'll replace "1.0" with the full sentence, so the drawer pair pins down the exact wording reached from the entry. Then I'll drop the DoOption(8) assertion from ReadableTextsTest. That means updating its doc comment and test name so they no longer mention the version, and removing the now-unused Home import. I still need to confirm that entriesReach compares toast text in a way that matches the whole sentence, and not only part of it.